The startup test for diamond accounts only checks that a subscription bought 100 days ago keeps the account at diamond. Nothing checks that a diamond pack stops counting after half a year. Coverage should show both sides: still diamond inside that window, and back to a plain account once it has passed.

The test j4LiveDiamondSubscriptionStays signs in and stores a user with accountType 5. It writes a SubTimes record for that uid with type "diamondpack" and a subTimeMillis 100 days in the past. It then opens the splash and asserts that accountType is still 5. Its name and content cover only the live case, so a start that never demotes an expired diamond account would pass just as well. I want the same test to cover the expiry side, and its name should say it is about a half-year span.

I keep a reference to the SubTimes document, so after the first assertion I can move subTimeMillis to 181 days ago. That is one day past the 180-day mark, which tests the side just over the boundary. I then open the splash a second time and expect accountType 1. Doing this within one test, on the next start of the same signed-in user, matches how it happens in practice: the same account simply ages past the window. The 3500 ms settle stays the same for both starts.